The default dialog builder passes a bare -1 as the width when it attaches its content view, and a comment has to explain what that number means. Raw layout numbers like this are hard to read and easy to get wrong. The width should be written as the named match-parent value so the intent is plain from the code itself. Runtime behaviour must stay exactly as it is.

In DefaultDialogBuilder the inflated dialog_default layout is added to a TransparentDialog with ViewGroup.LayoutParams(-1, WRAP_CONTENT). The height already uses the named constant, but the width is a raw -1, and a comment is there only to say that -1 means MATCH_PARENT. The same habit shows up elsewhere in the project, where -2 is used for WRAP_CONTENT in BuyChipDialogBuilder, the seat classes, the seek listener and NetworkNotifyRunnable. I'm replacing those raw values with the named constants too, so the codebase is consistent.

I'll use ViewGroup.LayoutParams.MATCH_PARENT. Its value is -1, so nothing changes at runtime. The comment can then drop the numeric explanation and just state that the content spans the dialog's width. I'm choosing MATCH_PARENT rather than the older FILL_PARENT alias because the height argument already uses the modern naming.

This needs no new test. A quick check that the default dialog still fills its width and wraps its height is enough.